The calendar-info screen mangles some server responses. The server sends JSON wrapped as a quoted, escaped string, and the screen unwraps it by hand. Any value containing quotes, backslashes, line breaks or \u escapes comes out broken or fails to parse. The screen should decode the response faithfully.

In `onSuccess` the body is unwrapped by dropping its first and last characters and then deleting every backslash. That only works when the payload contains no escape sequences. An escaped quote inside a value becomes a bare quote. A literal backslash disappears. Sequences like \n and \uXXXX become the letters n and uXXXX. Then the JSON parsed later in the handler is wrong or invalid. The correct operation is to decode the outer value as a JSON string literal. `JSONTokener(content).nextValue()` does exactly that, and org.json is already imported. I would rather use it than write more regex replacements.

There are edge cases. If the server ever returns a bare object, or something unparsable, the cast or parse throws. I catch that and leave `content` as received, so the handler still gets something to try. The same hand-rolled stripping appears in several other screens, and they need the same fix. A test should cover embedded escaped quotes, a backslash, \n, a unicode escape, and a non-string body that passes through unchanged.